Several job tests each carry their own copy of the same helpers: tapping the view that holds a text, opening the screen an intent starts, getting past the first-run welcome screen, and reaching a cell in the toolkit grid. The copies have drifted apart. They wait different lengths for the welcome screen, and they match grid cells in different ways. The toolkit job tests should use one shared way to reach the home tiles and a named toolkit item, so that a fix in one place reaches every test. Each journey test should still check the same behaviour as before.

Right now the toolkit job tests define their own `findOfType`, `tap` and `open`. They also walk to a toolkit item by hand in `openToolkitItem`. That walk starts the main tabs for row 0 and waits 3000 ms for the welcome screen. It then taps "Toolkit", builds every cell of the `toolKitGridView` adapter, and taps the one whose text matches. The dealer-info tests and the loan calculator test hold near copies of this. The dealer-info copy waits 5000 ms for the welcome screen and also accepts a cell that is itself a `TextView` with the label. The loan calculator copy does not check which screen the welcome wait returns. So each test is a little different from the others, and a change to how the grid or the welcome screen behaves would have to be fixed three times.

`StartApp` is the shared start-up helper these tests already lean on, for `find`, `waitForNextActivity` and `startToMainTabs`. That makes it the natural home for the shared versions. I am moving `open` there unchanged. It asserts that the intent is non-null and names the expected class, then sets the activity up and idles the main looper. I am adding `startToHome`, which starts the main tabs and asserts a welcome intent is produced within 5000 ms. I am also moving `tapToolkit` there. With those in place, `openToolkitItem` shrinks to calling `tapToolkit(startToHome(0), name)` and returning the next started activity. I prefer taking the dealer-info variant of the toolkit tap over this file's variant. Its extra plain-`TextView` match probably covers cells that the text search alone would miss. I should confirm that the shared `tapToolkit` still taps the Toolkit tile first and fails with the label when no cell matches.

For the reminder dialog's spinner, I can drop `findOfType` rather than move it. `CustomScreenJobTest.views` already collects views of a type under a root, and taking its first Spinner gives the same answer. I still need to check that `views` is reachable from this package, not private, and that it walks children depth-first in order. If it does not, "first" could mean a different Spinner than `findOfType` returned. The dialog probably has only one Spinner anyway. If none is found, `get(0)` throws rather than giving a null that fails later. That is an acceptable failure mode for a test.

There are a few edge cases in the new wait. The welcome wait grows from 3000 to 5000 ms, which only makes the test more tolerant. The added null check turns a bare NullPointerException into a message saying that no welcome screen appeared. The final `waitForNextActivity(3000)` after the toolkit tap stays as it was. So the four journeys, roadside assistance, recording an accident with witnesses, the parking assistant and the flashlight, start their screens exactly as before. The only difference is that each `open` call is now qualified with `StartApp.`.

Imports follow from this. The static `find` import goes, along with `ViewGroup`, `GridView` and `EditText`, which nothing here uses any longer. `ArrayList` comes in for the list handed to `views`. I should check whether `Robolectric` and `Activity` are still referenced in this file after `open` leaves, and drop them if not. The other test classes with copies need the same treatment, importing `tap` and `tapToolkit` from `StartApp` and deleting their local versions. Those edits are going in alongside this one.

The tests themselves are the check. J32 through J35 should pass unchanged, each still reaching its screen from the home tiles through the Toolkit tile rather than launching the activity directly. That way the shared navigation is exercised by every toolkit journey. If a label ever stops matching, the failure should name the missing cell rather than surface as a null somewhere later.